PairingCallback implements an opaque interface, g.b_2, and handles the permission result in a method named just a. Nobody reading it can tell it is an activity-result callback. It should use the real AndroidX activity-result contract, so the pairing permission flow is readable and type-checked against the library.

PairingCallback serves two roles. Its target field holds either a PairingActivity receiving a permission result or a future to resolve, and it implements CallbackToFutureAdapter.Resolver alongside an interface called b_2 from package g. The b_2 method is a(Object), which casts target to PairingActivity, reads PairingActivity.startupStageLabels and branches on the Boolean grant. The unclear names hide that this is the callback registered for a permission request. Other classes in the codebase are also moving from such names to real library types. So I'll have the class implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, leaving its body unchanged.

The Resolver side stays as it is. Whatever registers this callback with the activity-result API, probably in PairingActivity, still needs a look to confirm it now expects ActivityResultCallback, and any remaining references to b_2 or calls to a() must be updated. A test should confirm that a granted (true) result and a denied (false) result still take the same branches as before.